The checkout screen's customer lookup in CheckPresenterImpl reports its results through phone-specific callbacks: showPhoneCustomer on success and showPhoneCustomerError on every failure. Other presenters are moving to generic view callbacks. This one should do the same: deliver the customer through a general "show customer" callback and surface failures as plain toast messages. That keeps the checkout view's contract consistent and simpler to implement.

In this request's subscriber, onError hides the progress dialog and passes ErrorMessages.getErrorMessage(e) to showPhoneCustomerError. onNext branches on the response code. A 200 hands data.getResult() to showPhoneCustomer, and 403000 goes to loadTokenIllegal. The default case formats "错误码：%d\n错误消息：%s" with either the server message or ResponceCode.getMessage, and a null body yields "顾客信息获取失败". All of those failure paths report through showPhoneCustomerError. The error text carries nothing phone-specific, so the narrow callback adds little. I'm mapping every failure to showToast and the success to showCustomer. That matches how the sibling presenters and view interfaces are being renamed, for example MemberCardView gaining showToast.

I'm keeping the message strings, the code switch and the session-code branches exactly as they are, so only the callback names change. The view interface and its implementing activity have to declare and implement showCustomer and showToast. Any remaining use of the old phone methods probably needs removing or updating, and that still needs a check. A test with a mocked view should confirm three things: a 200 calls showCustomer with the result, a non-special code with a blank message toasts the ResponceCode fallback text, and a null body toasts "顾客信息获取失败".